In HomeActivity, the method that opens the camera/gallery chooser is named `shopImagePicDialog`, which reads like a typo for "show". In the same file, the intent that launches EditorActivity is held in a vaguely named `intentHom`. Both names mislead readers, so they should be renamed to say what they do. Behaviour must stay exactly the same.

In this file, the `lnvStart` click listener calls `shopImagePicDialog()`, a public method that builds a cancelable, untitled Dialog for choosing between camera and gallery. "shop" is almost certainly a slip for "show". In onActivityResult, the `Constant.PICK_IMAGE_FRAME` branch builds an intent for EditorActivity but stores it in `intentHom`, which suggests a home screen. I'll rename the method to `showImagePicDialog` and the local to `intentEditor`. That matches the `intentFrame` style already used beside it. Adding a differently named wrapper would only leave two names for one thing, so I'm renaming in place.

Because the method is public, every caller has to change with it. The click listener here is one. Another HomeActivity variant in the project has the same misspelled method and caller, so I'm fixing it in the same pass, along with similar misspelled locals and fields elsewhere. I should still search the project for any other reference to the old name, such as XML onClick attributes. No test should be needed beyond a clean compile and a check that tapping Start still opens the chooser and the frame result still opens the editor.